The connection element model, like several of its sibling element classes, is built on an element base that differs from the one the rest of the element model uses. Across these classes the same steps carry different names. The attribute-name helper appears as nextName in some classes and as attributeKey or attributeName in others, and the write method appears as writeTo in some and writeXml in others. Parents that write Connection children depend on these names. I want Connection, and its siblings, on the one shared element base with one consistent set of hooks, while reading and writing behave exactly as they do now.

Connection currently extends DocumentElement. It overrides initFields, which assigns defaults such as keepAlive and interval and leaves type at UNSET_TYPE, and initHandlers, which wires the supplier and handler pairs for dbPr, serverProperties and the other children. It also overrides an empty onComplete and a writeTo(prefix, w, name) that writes id unconditionally and the rest only when not default or null. During attribute reading it skips a plain "xmlns" and then switches on NAMES.indexOf(nextName(r)). Other element classes follow the same pattern, but their helper names drift: Cell2 and Workbook use attributeKey, NamedElement uses attributeName and writeXml. That makes the family awkward to work with.

The fix is to move Connection onto the shared base in the odf package and adopt its hook names. initFields becomes reset, initHandlers becomes initCallbacks, onComplete becomes finish, writeTo becomes writeElement, and the attribute lookup uses getAttributeName. I am switching the base class and renaming rather than keeping thin forwarding methods under the old names. Forwarders would keep two vocabularies alive, which is the thing I want to remove. The @Override annotations will flag any hook I miss, because a stale name would then no longer override anything.

The bodies stay the same. The xmlns skip still runs before the lookup. The case numbers still index into the same NAMES table, which assumes getAttributeName returns the same form of name that nextName did; that probably holds, but I want to confirm it. The defaults and the UNSET_TYPE check are unchanged. Callers have to move too. Connections writes each child with item.writeElement("ssml", w, "connection"), and Workbook and Cell2 call writeElement on their own children. Any other code in the project that still calls writeTo on these classes needs a look.

A test should round-trip a connection element. It should check that each of the attributes maps to the right field, that default-valued attributes and an unset type stay out of the output, that id is always written, that children come back in the fixed order, and that a Connections list writes its entries in order with the "ssml" prefix.